The consumption graph fragment draws its yearly line chart through classes and methods with meaningless names such as f_2, g_2, h_2, j_2.a_2, d_2.c_2, and single-letter calls like w, F, o, E, r, j, i, z and b. Nobody can tell what the code does without guessing the charting library's internals, and it breaks whenever those names shift. The chart setup should be written against the charting library's real, named API for entries, line data, data sets, label position, legend position and animation, with the chart looking and behaving the same as it does now.

Today this fragment builds a line chart from consumption data. It groups values by year, builds one series per year with the newest first, styles each series with a color from ChartColors, and hands everything to a LineChart. The chart type itself is imported as com.github.mikephil.charting.charts.LineChart, but every other charting type comes from the packages f4 and j4 under names like f_2, g_2, h_2, d_2 and j_2. The calls on them are single letters. From how they are used I can map them: f_2 is built from a float and an index, so it is an entry. h_2 is built from entries and a year label, so it is a line data set. g_2 is built from the x labels and the series, so it is the line data. j_2.a_2.BOTTOM is an x-label position. d_2.c_2.BELOW_CHART_LEFT is a legend position.

The problem is only readability and upkeep. The logic is fine, but these names are unclear and tie the code to a surface that means nothing to a reader. The LineChart import and calls such as setStartAtZero, setDrawYValues and setData already use the readable MPAndroidChart API. So the rest should use the same package: Entry, LineData and LineDataSet from charting.data, and Legend and XLabels from charting.utils, which is where this library version keeps them.

Mapping the method calls is where I have to be careful. In styleDataSet, w(1.75f) takes a width-like float, so it becomes setLineWidth. F(3f) is the circle size. o, E and r all take the line color. From their order and the library's setters I read them as setColor, setCircleColor and setHighLightColor. I will check each one against the library rather than trust the order alone, since swapping the circle and highlight colors would still compile. On the x labels, j takes the position and i(false) turns off label adjustment, so they become setPosition(XLabels.XLabelPosition.BOTTOM) and setAdjustXLabels(false). The legend's z becomes setPosition(Legend.LegendPosition.BELOW_CHART_LEFT), and b(2500) on the chart becomes animateX(2500).

I am not adding a wrapper or a type alias. A thin adapter over the unclear names would keep the confusion, and LineChart already comes straight from the library. The values stay as they are: the 1.75f width, the 3f circle size, the 2500 animation duration, the zero-start setting and the grid color.

Other places need a look too. Other fragments that chart data, and the build's dependency setup, probably still refer to the f4 and j4 packages. Those should move to the same library classes so that nothing depends on them anymore. I also need to confirm that the library version on the classpath really exposes Legend and XLabels under charting.utils with these nested enums.

For testing, the focus is that nothing changes. A test should confirm that buildEntries gives an Entry per consumption whose x index is its position in the list, not its month, and that the value equals quantity as a float. It should confirm that buildSeries returns one LineDataSet per year, newest first, labelled with the year. On the chart itself, a check of the data set's line width, circle size and colors, plus the bottom x-label position and the legend below and left of the chart, would catch a wrongly mapped setter.